In CustomerView, the loop that builds each customer puts the random image-set number in a local named `customerCount`. That name reads like a count of customers and gets confused with `_customerCount`. Rename it so it describes what it holds, as part of a wider cleanup of misspelled and misleading names. Behaviour must not change.

Inside the loop over `_customerCount`, the code draws `ra.nextInt(5)+1`, a value from 1 to 5. It then formats that value with `%1$02d` to build the resource names `img_customer0N_01` and `_02`. The local holding it is called `customerCount`, which is misleading: it is an image-set index, not a count. The comment above it already says it picks one of five image sets. Renaming it to `imageNo` makes the two string concatenations match that comment and removes the near-collision with the loop bound `_customerCount`.

The rename is purely local, so the random range, the formatting and the resource lookup stay exactly as they are. The same cleanup fixes spellings in other places. In PrefDAO, `SAVED_LAST_CUSTOMER_APPEAR` is renamed but keeps its stored string value, so preferences that users already have saved still load. A test should confirm that the generated drawable names are unchanged.